When the score screen is recreated, for example after a configuration change or after the process returns from the background, it runs its score-population logic again. That logic should run only once for a given screen, not again each time the fragment is rebuilt. Running it again can repeat its work. Recreation should restore the screen without re-running that one-time setup.

Today onCreateView in ScoreScreenFragment calls setData() every time the view is inflated, wrapped in a try/catch for JsonProcessingException. Because the view is rebuilt on recreation, setData() runs again for the same completed lesson. I have not checked what setData() does beyond the view. It probably records or submits score data, not just fills views, so running it again is the problem. onSaveInstanceState is currently empty and does not call super, so nothing about the fragment's progress survives recreation. The analytics event in onCreate fires on every onCreate, and its comment says so. I am leaving that alone.

I plan to keep a boolean that records whether setData() has already run. It gets saved in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null. onCreateView then calls setData() only when the flag is false, and sets the flag before the call. A JSON failure therefore still counts as done, and the failure is not retried on recreation. Keeping the flag as a field also covers onCreateView running again without recreation, such as returning from the back stack. The catch I need to check is that if setData() also fills views, a recreated view would come back without that content. That needs a look. A test should recreate the fragment and confirm setData() runs only once.